The navigation helper is moving to its new home, and callers like the read-reward explain dialog still reference the old navigation helper and the old ColorUtils package. That breaks the build. They need to use the relocated classes so the project compiles, with the same visitor-login and welfare-page behavior as before.

The read-reward explain dialog imports util.NavigationHelper and resources.ColorUtils. In openWelfarePage it calls showForceLoginIfVisitor and returns early if that is true. Otherwise it builds ApiConfig.webBaseUrl plus "#/welfarePage?hideNav=1" and opens it with openWebPage. The helper is being consolidated as ActivityJumper under util, and ColorUtils now lives in util too. Other callers, such as the library, discover and mine fragments and the reader activity, are being moved over at the same time, so this dialog has to follow or it stops compiling.

I'm only changing the class references and keeping the method names and arguments, so behavior should stay as it is: a visitor still stops at the login prompt, and the URL is unchanged. I should still check that ActivityJumper has showForceLoginIfVisitor and openWebPage with the same signatures and semantics. I also need to check that util.ColorUtils keeps whatever members this file uses. A quick test should confirm that visitors are not sent on and that logged-in users open the expected welfare URL.